The beamforming plug-in can't open a spectrum window for a microphone, because SpectrumPlot builds its plot and window only from inside its own class. BX needs to make the titled, labelled spectrum plot itself, add its curve and show the window, so that users can see the per-microphone spectrum.

Both SpectrumPlot constructors are private right now, and so is createWindow(int a, int b). The doc comment says instances are made only from within the class. That means BX, which the plot holds a reference to as bx, cannot construct one. Inside BX I want to call the title-and-labels constructor and then add the curve myself, because the spectrum values depend on which mic is selected and on the current block. I also need createWindow to get the SpectrumPlotWindow over a blank ByteProcessor image. I'll make those two members package-private so only classes in the same package can reach them. The constructor that takes xValues and yValues can stay private, since BX does not need it. The doc comment has to change so that it describes the new use.

Nothing in the plotting logic changes. The only change is who is allowed to create the plot. The BX code that calls these members still needs a look. A test should open the spectrum for one mic through BX and check that a window appears and shows the added curve.